The screens that show a cut ID photo (payment preview, edit and edit preview) read the image key and image URL out of the cut response by casting each element of its result list to CutImageBean at every use. The casts are repetitive, and a wrong element type only shows up as a crash at runtime. I want the cut response to carry typed image entries, so these screens can read key and image_url directly and the compiler catches any mismatch. Which image is picked, and when, must not change.

In PaymentPreviewActivity, every place that needs a cut image casts an element of mCutResponseBean.result to CutImageBean, then reads .key or .image_url. That covers the createPrintOrder calls, makeSerialNumber, applyText in several branches, and the two Glide loads. The loop that builds extra beans does the same on item.bean!!.result.last(). EditActivity and EditPreviewActivity do it for their Glide loads too. The element type of result is probably declared loosely, as Any or a similar supertype. So the compiler cannot see that each element is a CutImageBean, and every caller has to assert it.

That is the real need. The result list is a list of image entries, but the model does not say so. Each cast is an unchecked promise made at the call site. If the data ever holds something else, the failure is a ClassCastException far from where the response was parsed. If the JSON layer builds generic map objects for an untyped element, these casts could fail on real data. I would want to confirm how the response is deserialized. The fix I want is to declare result in CutResponseBean as a list of CutImageBean. Then every caller reads result[i].key or result[i].image_url with no cast, and the CutImageBean import goes away from each activity.

There is another way the code hints at: a small helper on CutResponseBean that does the cast once and returns a key or URL by index. I prefer typing the field. A helper still hides an unchecked cast, just in one place, and the data stays mistyped for anyone who reaches result directly. Typing the list moves the check to the parsing boundary and leaves the call sites plain. The CutResponseBean change lives outside the activities, so I have to update the model together with all three screens. I also need to search the project for other casts on result elements, or other code that puts items into result, because they must compile against the new type.

The index logic must not change. The comment in PaymentPreviewActivity says result[0] is the image with formal clothes and result[1] is the one without. Every branch picks result[1] only when clothes exist but are switched off, and falls back to result[0] when there are no clothes. I keep each index exactly where it is, including the branch that sends both keys in the order result[1], then result[0]. For the extra cut results, the key sent is still the last element's key. The item.bean!! assertion stays as it is.

Typing the list does not add any bounds safety. result[1] still assumes a second image exists on those branches, and last() still assumes a non-empty list. That behaviour is the same as before, since the casts never guarded against it. The only new risk is at parse time. If the server ever sends an element that does not match CutImageBean's shape, the fields may come through empty instead of a cast failing later, so I should check how the parser handles missing fields.

A test should deserialize a representative cut response and assert that result[0] and result[1] come back as CutImageBean with the expected key and image_url. It should also assert that the elements keep their order, since the clothes and no-clothes pairing depends on it. A check that last() on an extra result returns the final entry's key would pin down the extra-bean path.